The app reads and writes the web session cookies (userid, token, clientId) on a cookie domain that no longer matches the shops' sites, for both the PRAXIS and BRICO builds. A signed-in member's web cart page therefore does not show what they added. Both apps should share their session with the sites again.

Today, getCookieValue and the function that stores a cookie each map appType to a whole-domain https address with a leading dot. They then call cookieManager.getCookie or setCookie on that address. Both mappings still point at the old store domains. The cart page the web view loads sits on a host under each shop's current domain, so cookies kept on the old domain never go with that page. The member's session, and with it their cart, is lost. The fix is to point both mappings, for PRAXIS and BRICO alike, at the current shop domains. I keep the leading-dot whole-domain form so a cookie still covers every host under the domain, such as the www page host.

The same mapping appears twice, in reading and in writing. Both copies have to change together, or a cookie written on one domain would be read back from another. Pulling the mapping into one place is tempting, but I keep this to the domain values. The cookie-store shadow the tests use probably needs its comment brought in line with the new domain. It also needs a page's host to get its parent domain's cookies, the way a device's web view behaves. A test for each store should pin this down: a member whose web cart holds a product opens the cart page from the Catalogue's cart icon, and the page lists that item.